The course catalogue's download-completion handler still refers to the old holder of offline lessons. The download manager and the download screens now share a single list of saved lessons. The catalogue should update the save path in that shared list so the screens agree.

When a download finishes, `onCompleted` checks `DownloadListHolder.downloadedLessons` for the finished `LessonInfoBean`. If it finds the bean, it copies the new save path onto the held entry and then posts the lesson event. The holder now exposes one shared `lessons` list, initialised to an empty `ArrayList`, for the download manager and the download screens. The old field name no longer matches, so this handler has to follow the rename. The logic stays the same: it still does contains, then indexOf, then setSavePath.

The null check is probably redundant now that the list starts out non-null. I keep it anyway in case something assigns null later. The lookup still relies on `LessonInfoBean` equality, so two different lessons that compare equal would map to the wrong entry. Any other code that references `downloadedLessons` needs a look. A test should confirm that a completed bean's save path shows up on the matching entry in `lessons` before the event is posted.